The home branch test in `HomeBranchesTest` changes the fake backend's data in ways that can leak or race. Some edits to the provider and owner records happen outside the `backend { }` wrapper that the rest of the test uses. Cleanup writes the saved IBAN into `stcPayNumber`. Registration stays marked incomplete while the later version, unpaid-profile and warranty branches run. I want each branch to check only its own condition and every backend edit to go through the same access path. Afterwards the owner record must be restored exactly, so later tests in the suite start from clean data. The wallet test's provider edit needs the same treatment.

`incompleteRegistrationAskedVersionUnpaidProfileAndOpenedWarranty` runs four branches of `HomeActivity` start-up in a row against a shared in-memory backend. It uses two private helpers. `provider()` and `owner()` each run a `backend { }` lookup to reach a JSON object, but the edits on those objects, such as `addProperty("registration_complete", false)` and `addProperty("iban", "")`, happen after the wrapper returns. The `latest_version` and warranty edits do go through `backend { }`. So the same test touches backend state in two ways. `backend` probably serialises access to the data the fake server thread reads, so edits made outside it could race with a request the activity still has in flight.

There are two real bugs besides that. First, `registration_complete` is set to false at the start and only set back in `finally`. Every later `HomeActivity` start still sees an incomplete registration, so the version, unpaid-profile and warranty checks run with the update info dialog's condition also true. That hides whether each branch is actually reached on its own. Second, cleanup does `owner().add("stcPayNumber", iban)`, which writes the IBAN value into the STC Pay field. Later tests then see a changed owner record.

My plan is to fetch `app1`, the provider, the owner and the `warranty_orders` array once, each inside `backend { }`, and keep them as locals. Every later edit, including those in `finally`, also goes in a `backend { }` block. Before any edit I take `owner.deepCopy()` as a snapshot. In cleanup I write each entry of that snapshot back with `owner.add(key, value)`, rather than tracking each field I touch. That restores `iban` and `stcPayNumber` to their real values. It also stays correct if the test later blanks more owner fields. A deep copy matters because a shallow reference would pick up the blanking. The provider's flag goes back to true right after the update-dialog branch and again in `finally`, so an early failure still leaves it restored. Restoring from the snapshot does not remove keys the test might add to the owner, but the test only overwrites existing fields, so that is fine here.

I am dropping the two private helpers. Once the objects are locals they add nothing, and keeping them would invite the same outside-the-wrapper use. I will also swap the fully qualified names (`RecyclerView`, `ViewPager2`, `UpdateInfoDialog`, `AskToUpdateActivity`, `OpenedWarranty`, `JsonParser`) for imports and sort the import block. The test name changes to `incompleteRegistrationNewerVersionUnpaidProfileAndOpenedWarranty`, because the second branch is about a newer published version, not an "asked" version. In `WalletTest`, the `who_serves` edit and its reset get the same wrapping, and the reset is merged into one block with the transaction cleanup.

What the test should pin down stays the same. Tapping `update_now` on `UpdateInfoDialog` starts an activity with `userType` "company". `latest_version` 238 shows an `AlertDialog`, and after four seconds the activity fires an `ACTION_VIEW` intent and finishes. Empty `iban` and `stcPayNumber` route to `AskToUpdateActivity`. An open warranty with id 91 arrives as the `openedWarranty` extra. The fix is that each check now runs with only its own trigger active.

For edge cases, the warranty cleanup removes entries by `warranty_id` 91, so it works even if the add never happened. `latest_version` is reset to 237 both inline and in `finally`. I should check that no other test relies on the helpers I am removing, and that the wallet test's own `provider()` still resolves.